Lookups of EJBs through EJBHelper still carry explicit casts to the manager interface, and they add noise at every call site. The lookup returns the requested type already. The casts should go so the code reads cleanly and stays free of redundant-cast warnings.

In BulkValuationsUpdateManagerBean, building the T7 evaluation casts the result of EJBHelper.getInstance().getEjb(CollateralSubtypeSettingsManager.class) to CollateralSubtypeSettingsManager and wraps that in an extra pair of parentheses before calling getDefaultAppraisalMethod. The same pattern shows up in the converters, in the evaluation request and functional unit beans and in the RE collateral service. The casts are probably a leftover from a time when getEjb returned Object. Since it now gives back the class it is asked for, the cast is noise. I drop it and call getDefaultAppraisalMethod on the lookup result directly. Behaviour stays the same, because the same lookup runs and the same argument, functionalUnit.getCollateralTypeSettings(), goes in.

I handle the other call sites the same way. One is the ValidationResult cast on getValidationResults().get(0), which only works because that list is typed. No new test is needed. Compiling is the real check.